When an uncaught exception hits the main thread and it is not part of a rapid crash loop, the app's crash handler records and reports the crash and shows a Toast, then returns without ending the process. The main looper is dead by then, so the app sits frozen and cannot respond. The process should end after any main-thread crash, the same way it already does during a crash storm, so the user isn't left with a hung app.

The default uncaught-exception handler set in setupCrashHandler saves the trace to SharedPrefs, starts a POST to /api/diag/crash with a 5s timeout, and posts a Toast. Only when isCrashLoop reports three crashes within 5 seconds does it wait 800ms and then call killProcess and exit(1). For a crash on a background thread, returning is reasonable because the main loop keeps running. When the thread that threw is the main thread, though, its looper has already stopped. Nothing will show the Toast or handle input. A single main-thread crash therefore leaves a zombie process, which is exactly what the storm defence exists to avoid.

The smallest fix is to add a second trigger to the existing exit branch: compare the crashing thread t with Looper.getMainLooper().getThread(). That reuses the same 800ms grace period and the same kill path. I still call isCrashLoop first so a main-thread crash is counted toward the storm history as well. Background-thread crashes outside a storm keep their current behaviour. The class and method comments describing item 5 need the main-thread case mentioned. For a test, I want to run the handler on the main thread with System.exit refused and check that it asks to exit with status 1. The exit-status helper probably belongs in the shared test base so more than one test class can use it.